In the wishlisted-leads screen, the shared-element transition into the property detail screen is built with types named f1.c_2 and androidx.core.app.d_2. These names are unclear and hard to maintain. The code should use the standard AndroidX Pair and ActivityOptionsCompat types instead, with the transition behaving exactly as before.

Today, tapping a row in RMWishListedLeadsActivity fills the intent extras. It then wraps the row's property_photo view and the property_photo_trans string into an f1.c_2 pair, builds an androidx.core.app.d_2 options object from that pair, and calls startActivity with options.b(). It is unclear what those two type names refer to, so nobody reading the code can tell it is just a Pair plus ActivityOptionsCompat. The rejected-leads activity has the same block and needs the same treatment, and other screens are probably being moved to these types as well.

I'll import androidx.core.util.Pair and androidx.core.app.ActivityOptionsCompat and retype the two locals. I will keep the existing a(...) and b() calls as they are rather than switching to makeSceneTransitionAnimation and toBundle, so the change is limited to the declared types. I still need to check that the a and b calls resolve against these imports, since that is not certain. A test should confirm the detail screen still opens with the property_photo shared-element transition.